In the PubMatic adapters, the third field of the ad code is the OpenWrap profile ID. The SDK calls take it as an integer, and the reward adapter's own format comment already names it profileId. But the code keeps it in a field called APP_ID, and the banner and interstitial comments call it appId. That misleads anyone who configures ad codes or reads these adapters. The name should match what the value is, the same way in every PubMatic adapter, and behaviour should not change.

In the reward adapter, the ad code is split on "|". When there are exactly four parts, the third goes into APP_ID. That string is then passed through Integer.parseInt as the profile argument of POBRewardedAd.getRewardedAd. The format comment above the split already says "storeUrl|publisherId|profileId|adUnitId", so the field name disagrees with its own documentation. The banner adapter passes the same value to POBBannerView.init, and the interstitial adapter passes it to the POBInterstitial constructor. Their comments still say appId. I could fix only the comments, but then the private field would still carry the wrong meaning. So I am renaming the field to PROFILE_ID in all three adapters, along with its assignment, its parseInt call site and the comments that mention it.

This is purely a rename, so the behaviour must stay the same. A field count other than four still leaves the field null. A null or non-numeric value still makes parseInt throw, and the outer catch still treats that as a failure, which the reward adapter reports as TYPE_FAIL. The field is private, so nothing outside each class should refer to it, but I will still search the project for other APP_ID uses tied to PubMatic. Tests should confirm that a valid four-part code still reaches the SDK with the parsed integer, and that malformed codes still fail the load.